The invite-by-phone-number instructions sheet still reaches its views through the getBinding() accessor. The base classes are moving to a binding property, and the other screens are switching over. This sheet needs to follow so it keeps compiling and works as before.

Right now initViews wraps the body in with(getBinding()), setting descriptionText from title and attaching an InviteByPhoneNumberInstructionsAdapter to instructionsRecycler. initClicks wires continueButton through getBinding() too. The base classes are changing so the binding is exposed as a binding property. Other screens, like the rewards history and cash-out transaction list fragments, are already moving from getBinding() to binding, so this sheet is probably left calling an accessor that is going away.

The fix is to swap the accessor for the property in both spots and change nothing else. The title text, the adapter setup (a null instructions list still leaves the adapter empty), the analytics event logged on every continue tap, and the optional onContinueClicked callback all stay as they are. The generated SheetInviteByPhoneNumberInstructionsBinding exposes continueButton, descriptionText and instructionsRecycler, so every reference still resolves. A test should check that the description text and instructions render, and that tapping continue logs INVITE_BY_PHONE_INSTRUCTIONS_CONTINUE whether or not a callback is set.